The wrong-topic set screen no longer fits the base activity it extends and the shared utilities it calls. Its setup, view-binding, title-bar and empty-state hooks have signatures the base class does not declare. Its network checks call an unclearly named method on NetworkUtils, and the more-menu login check passes `context`. The screen needs to build and behave as before. Its data should be read after the views are bound, and the "currentPage" extra should still pick the starting tab. The sibling collect-set screen and fragments are being brought onto the same API.

Right now `initDataBeforeView` registers with EventBus, calls a private `initData`, and then reads `currentPage` from the intent with a default of 2. `initView(view: View)`, `onNoData` and `getTitleBarLayoutId` are all marked as overrides. The offline checks in `updateContent` and `startExport` call `NetworkUtils.c()`. The more-popup builds `QbankLoginChecker` from `context`. These no longer match what `QbankBaseActivity` and the utilities offer. I make `initData` an override so the base can call it once views are bound, which is how the collect-set activity now handles `loadData`. `initView` becomes `initView(root: View?)`. `onNoData` and `getTitleBarLayoutId` become plain members. The network checks switch to `NetworkUtils.isConnected()`.

In `initView` the root can be null, so I won't dereference it. I bind views through the activity itself by setting a local `view` to `this`. That keeps every `findViewById(...) as TextView` line unchanged and gives the lateinit fields non-null results. The collect-set activity gets the same treatment. I could pass `root!!` instead, but that would crash whenever the base hands in null. For the login check, I use the activity (`this`) as the context rather than relying on a `context` property the base may no longer expose.

The ordering needs the most care. Before, `initData` ran ahead of the `currentPage` read. Now `currentPage` is read in `initDataBeforeView` and `initData` runs later, once the base binds the views. I update the comment to match. A `showTopicSet` value arriving afterwards still builds the pager with that page. I still need to check whether anything inside `initData` reads or overwrites `currentPage`, because the new order would change the result if it does. I also need to confirm that the base really calls `initData` once, and after `initView`. If it doesn't, extras would be read before the views exist, or not at all. Dropping the `override` from `onNoData` and `getTitleBarLayoutId` means nothing calls them polymorphically any more. Whether the base still needs a title-bar layout from this screen should be checked.

Tests should pin down these behaviours:
- With the "currentPage" extra missing, the screen starts on page 2.
- The more-popup shows the extra option only when the current item is 2, there are wrong topics, and the user is logged in.
- When offline with `showTopicSet` false, the error view is visible. With `showTopicSet` true the pages are still built.
- Export goes ahead only when connected, and the first-export tip appears once.